The slot hit test in IconPanel still reads the player position and redraw flags from game.worldMap. Elsewhere, the lead unit and its redraw and refresh flags are now reached through game.party. IconPanel should check for, and position against, the party's lead unit, and raise the party's refresh flags when a slot is touched. That keeps touch highlighting working with the current game model.

Right now hitTestSlots returns false when owner.game.worldMap.player is null. Otherwise it offsets the passed bounds by that player's x and y and overlaps them with each slot rectangle. The slot rectangle comes from slotOffsets, the GameConfig.enemyX entries and the mapView offsets. On a hit it sets worldMap.redraw and worldMap.needsRefresh, marks slotActive[i], and reports true. The code around it, in DualIconPanel and NpcManager's contact check, is moving to game.party.unitA, party.redraw and party.needsRefresh. IconPanel needs the same treatment, or it ends up reading a different object from the rest of the screen.

I'm switching all three touch points to party: the null guard, the x/y source, and the two flags. The geometry, the enemyX indices and the loop stay exactly as they are. I'll keep the null check on unitA so that an empty party still returns false early. For a test, I'd want to cover three cases. With unitA null, the method returns false. With unitA placed over a slot, that slot is marked active and the party flags are set. With no overlap, nothing changes.